In this reward screen, the fields that hold the random index into each word bank have names that do not match the bank they read. `spokenIndex` picks from the common phrases, `vocabularyIndex` from the common words, and `programmingIndex` from the glossary words. Sibling reward activities use yet other names for the same roles, so each screen needs its own mapping before anyone can tell which index feeds which list. Each index field here should be named after the word bank it selects from, using the same names as the other reward activities. What is shown and spoken must not change.

Each instance of this activity draws its reward indices once, when the fields are initialised. Each draw uses `FormulaUtils.randomInRange` with a fixed bound. Later, `rewardListIndex` on `MainActivity360_xz` picks a branch, and that branch puts one entry from one word bank into `questionView` and a Toast. Two fields already read well: `computerWordIndex` goes with `computerWords` and `computerTermIndex` goes with `computerTerms`. The other four do not. `highSchoolIndex` (2440.0, 1.0) reads `highSchoolWords`. `spokenIndex` (1000.0, 1.0) reads `commonPhrases`. `vocabularyIndex` (2000.0, 1.0) reads `commonWords`. `programmingIndex` (1950.0, 1.0) reads `ScrView_1_1.glossaryWords`. "spoken" and "vocabulary" could each fit either of the two `MainActivity360_xz` banks, and "programming" does not describe a glossary.

The other reward activities hold the same six indices under unrelated names, such as `sayingIndex`, `fourLineIndex` and `rewardIndex`. In some of them the names even point at the wrong bank. These are being brought onto one shared set of names: `computerWordIndex`, `computerTermIndex`, `highSchoolWordIndex`, `phraseIndex`, `commonWordIndex` and `glossaryIndex`. I am using exactly those names here so that every screen reads the same way. I could instead put each mapping in a comment, or keep the fields and add accessors with better names. Either way the misleading names would stay in every branch where they are read, so a straight rename is clearer.

This is a rename only. Each field keeps its bound and lower limit, and each branch still reads the same array with the same value. The chain of separate `if` blocks stays as it is, so a `rewardListIndex` outside 0 to 5 still matches no branch here. I am not changing how the bounds compare to the array lengths. That would be a separate question, and folding it into a rename would hide a behaviour change.

The fields are `public`, so other classes might read them by their old names. Before finishing I need to search the project for `highSchoolIndex`, `spokenIndex`, `vocabularyIndex` and `programmingIndex`, and update or confirm every reference. The old names are generic and may also be used as fields in the sibling activities, so each hit has to be checked against the class it belongs to. The `onInit` speech path in this class probably reads the same indices and needs the same update. The compiler will catch any reference I miss.

A test should check that, for each `rewardListIndex` from 0 to 5, the text in `questionView` is the entry at the matching renamed field in the matching array. It should also check that the ranges the fields are drawn from are unchanged. Fixing the random draw, or setting the fields directly before the branch runs, makes the expected entry deterministic.